The welcome screen depends on a project-local permission contract and calls AppCompat and activity-result APIs through short, unclear method names (Q, a), which makes the code hard to read and tied to non-standard wrappers. It should use the standard AndroidX permission-request contract and the public, self-explanatory AppCompat and launcher methods, so the notification-permission prompt and vector setup behave as before but are maintainable.

Right now WelcomeActivity registers its notification permission launcher with a RequestPermissionContract from a local contracts package. In onCreate it enables something on AppCompatDelegate through a method called Q(true), and later it starts the permission request with notificationPermissionLauncher.a(...) when POST_NOTIFICATIONS is denied. The names Q and a say nothing about what they do. Judging by where they are called, they are probably setCompatVectorFromResourcesEnabled and ActivityResultLauncher.launch. The custom contract probably does the same job as the AndroidX RequestPermission contract, since the callback takes the same single-permission result.

I'll switch to ActivityResultContracts.RequestPermission from androidx.activity and call the public setCompatVectorFromResourcesEnabled(true) and launch(...). I won't keep a local wrapper, because the standard contract is already part of the activity-result API this class relies on. onNotificationPermissionResult has to accept the Boolean that RequestPermission returns, so its signature needs a check. After that, I need to check whether anything else still uses the contracts package, and remove it if nothing does. The permission-check condition and the order of the calls in onCreate stay the same. A test should confirm that the prompt launches only when POST_NOTIFICATIONS is denied and that the result callback gets the grant outcome.